The local names in DynamicReceiverManager.registerReceivers are misleading. The ManifestParser instance is called `resolver`, and each ManifestParser.ReceiverEntry in the loop is called `tuple`. Neither name says what the value is, so the registration flow is harder to follow than it needs to be. Please rename these locals to match their types. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar renames elsewhere in the codebase.

Today registerReceivers gets a ManifestParser from its Holder and stores it in a local named `resolver`. It returns null if that local is null, then calls parseReceivers on the APK file at the package resource path. It then loops over the resulting ManifestParser.ReceiverEntry objects with a loop variable named `tuple`. For each one it builds a fresh IntentFilter from `tuple.filters`, creates the receiver, and calls callback.register with `tuple.info` before adding the receiver to the list. The names are probably left over from an earlier shape of the code. "Resolver" suggests a different role than parsing, and "tuple" tells the reader nothing about what the entry holds. I'll rename them to `parser` and `entry` so they follow the type names ManifestParser and ReceiverEntry.

The rename is purely local, so nothing outside this method needs to change. Inside it, every use needs updating: the null check, the parseReceivers call, the `filters` loop, createReceiver, and the `info` argument. I keep the `excluder` local for ReceiverFilter as it is, to keep the change narrow. Its name still roughly describes its job of dropping excluded actions. The other renames going in at the same time, such as the ones in ImageCacheManager, are separate files and don't interact with this one. No new test is needed, because behaviour is unchanged. Any existing registration tests should simply keep passing, and a compile is the real check that no old name was missed.